Our data-file test checks that each language's word lists and extra words load, and that each scene script loads with its cutscenes. It does not check the per-language letter data, or whether each scene has its background images and music on disk. So a letter outside a language's alphabet, or a missing background or soundtrack asset, only shows up when someone plays the game. The test should catch these: letters that fall outside the alphabet, and a missing high- or low-quality background or music file for any scene.

The per-language loop in the data-file test already walks each language. It checks levels and extra words, and it asserts that `ExtraWords` needs at least one word. Nothing touches the random-letter source behind `LetterManager`, which, per my comment, reads a column from letters.dat. I want the smallest check that exercises that column. I call `getRandomLetters(language, 30)` and assert that each returned char appears in `language.getAlphabet()`. This samples randomly rather than listing the column exhaustively. Thirty draws may not hit every entry, but it catches a mis-mapped column or wrong encoding quickly without adding an accessor to `LetterManager`. If the sampling proves too weak I can revisit that later.

For scenes, `everySceneScriptLoadsWithItsCutscenes` gets each `StoryEnvironment` by class and checks its cutscenes. Right after the not-null assertion, while I have `environment.getName()`, I check three assets with `Gdx.files.internal(...).exists()`. They are img/hq/env/ and img/lq/env/ with a .png suffix, and snd/env/ with .m4a. I pick the extension from whether the prefix starts with "img". The assertion message is the prefix plus the name, so a failure points straight at the missing asset. The javadoc needs updating to say that backgrounds in both qualities and the music are checked too.

I'm assuming each environment's asset filenames match `getName()` exactly. If any scene shares art or music under another name, this will fail falsely, so I should check how the environment actually loads its assets. The check runs after `LaunchTest.start()`, so internal file handles resolve. The new import for `LetterManager` is the only other edit needed.